After someone turns on calling through their mobile carrier, they cannot change the carrier number later. In the call settings, opening Calling network again and tapping the mobile-number row just goes back instead of opening the number editor. Saving a new number is also not reflected in what the app holds for call-through. Users need to be able to tap the number, enter a new one and save it. The call-through settings should then carry the new number, stay enabled, and show it formatted in the footer.

The first-time flow already works, and the existing test checks it: after it, `pstnPhoneNumber` is "+15550142" and `enabled` is true. The fault is on the way back in. In `ProfileSmartRouter`, `networkCallingScreenTransitions.onSaveClicked` only calls `back()`, and that callback is what the mobile-number row triggers, so the editor never opens. I'll change it to open `ProfileStep.CALLING_NETWORK_SETTING` with a `NetworkCallingSettingScreenCreator(true)` screen, which puts the setting screen into its edit mode. `goToCallsFragment` should still return to the call settings.

There is a second gap in `CallingNetworkSettingFragmentPresenter`. When the save succeeds, it updates `savedPhoneNumber` and closes the screen, but it never tells `callThroughInteractor` about the number. That means the call-through state and the footer would probably keep showing the old value. Adding `updatePhoneNumber(formattedPhoneNumber)` before `closeScreen()` fixes that, using the same formatted number the change checks already compare against.

To pin this down, I'll extend `CallingNetworkTest` past the first save. The extended test clicks `switch_to_carrier_setting_block`, then `secondary_layout`, types "+16175550142" into `input_edit`, and presses the one clickable "Save" view. It then asserts that the stand-in's `pstnSettings` holds the new number and `enabled` is still true. It also checks that `footer_text` equals `PhoneUtils.formatPhoneNumber` of that number, so the footer's formatting matches whatever rule the app uses rather than a hard-coded string. A screenshot of the number entry goes in for visual review.